The Robolectric tests for the splash and update flow need to wait until the app opens its next screen, then check which screen that is. Right now each test has to write its own polling for this. We want one shared wait that gives back the intent of the activity that was started, so these tests stay short and consistent.

Waits already has an `until(what, condition)` helper. It polls the condition, calls `idle(10)` between tries, and fails with "timed out waiting for" plus the description. It also has `idle`, `offline` and `server`. What it lacks is a wait for an activity start. Splash opens MainActivity only after some asynchronous work: a content download, or a delay of about three seconds when offline. A single call to `getNextStartedActivity()` made right after `setup()` would probably return null. So I'll add `untilStarted()`, built on `until`, with the message "an activity to start".

There is one subtlety. `getNextStartedActivity()` takes the intent out of the queue, so the condition has to keep the non-null value it gets. A one-element array captured by the lambda does that. The method then returns the intent, and callers can check the component class. This needs the `android.content.Intent` import. The offline test should show that the wait really covers the delay. It should check that nothing has started right away, and that the intent that comes back names MainActivity.